When saving a photo to the gallery fails partway, the app leaves a broken, still-pending image entry behind. A write where compression reports failure is even counted as a successful save. A failed save should report false and leave no leftover entry in the gallery.

Right now FotosNaGaleria inserts a MediaStore row, opens an output stream and compresses the bitmap into it. The elvis only fires when openOutputStream returns null. compress returns a Boolean, so use yields a non-null value even when compress returns false. That case slips through: the code goes on to clear IS_PENDING and reports success for a broken image. When the stream is null or the write throws, the catch does return false, but the inserted row is never deleted, so a half-made pending entry stays in the store.

I'll wrap the open-and-write step in its own try. It raises error("sem saida") unless the result is exactly true, which covers both a null stream and a false compress. On any exception it deletes the uri and rethrows, so the existing outer catch still turns the failure into false. If delete itself throws, that exception reaches the same catch, and the result is still false.

Tests should check three cases. A compress returning false and a null stream each give false with the row removed. A successful write still clears IS_PENDING.